Navigating by path to the home module's main screen, its common fragment host screen, or its web view screen does nothing today, because the "home" route group registers no routes at all. Other modules need these routes to open those screens, with their expected parameters.

Right now `ARouter$$Group$$home.loadInto` receives the atlas map and adds nothing to it. Any lookup under the "home" group therefore finds no RouteMeta, and navigation to these home screens fails. I need to register three activities: `MainActivity` at "/home/MainActivity", `CommonFragmentActivity` at "/home/CommonFragmentActivity", and `WebViewActivity` at "/home/WebViewActivity". Each one is built with `RouteType.ACTIVITY`, its class, a lowercased path, the group "home", and the default priority and extra values that the other group entries probably use.

The part that needs care is the parameter-type maps, so that autowired injection works. `NavigatorsItem` is type 9. `KEY_INTENT_FUNC_SETTING` is also 9, and `INTENT_PAGE_TITLE` is 8. `INTENT_PAGE_URL` is 8. I read 8 as string and 9 as serializable, but I still need to check both against the fields actually declared on each activity.

The root index should also map "home" to this group class, and that still needs a look. A test should navigate to each path and confirm that the right activity opens and that its extras are injected.